The group list's search filter mutates the adapter's shared group data on the background filtering thread while the UI may be reading it, which can cause crashes or inconsistent lists. Filtering of groups should happen only on the main thread so the displayed list stays consistent.

Right now `performFiltering` calls `filterGroupsWith` directly, which changes `groupListWrapper`, the same object the adapter uses to render rows. Android runs `performFiltering` on a worker thread, so the list can change under `getView`/`getCount` mid-layout. That can probably produce index errors or the "adapter contents changed without notifyDataSetChanged" failure. `publishResults` runs on the UI thread, so that is where the mutation belongs.

The simplest route is to let `performFiltering` just pass the constraint string through `filterResults.values`. `publishResults` then checks that the value is a `String`, applies `filterGroupsWith`, and sets `results.count` from `getNumberOfGroupsInList()` before the existing notify/invalidate branch. A null constraint leaves values unset, so nothing is filtered and the count stays 0. I'm not building a separate filtered copy off-thread, because the wrapper's API filters in place. A test should confirm that filtering happens on the main thread and that the notify/invalidate choice follows the resulting count.